The pets test describes an economy the game no longer has. It expects renaming a pet to be paid in gold when the role lacks 金叶, and it expects the hire shop to turn down a hireling priced beyond the role's gold. A new role has no 金叶, and the game should refuse a rename in that case, the same way it already refuses taking back an attribute point. Once 金叶 arrive, as they do after a paid recharge, the rename should go through and cost 金叶. The hire shop's job is also named differently now. The test should describe this behaviour so it guards the real flow rather than the old gold fallback.

Today `renamesAPetAndHiresAHireling` opens 宠物 > 宠物, taps the rename button in the pet's row and confirms. It then expects the top slot-14 box to read "金叶不够" and taps its button 2, which stands for accepting to pay in gold. After the new name "阿福" shows, it checks that exactly one 15511 went out and that attribute 11 is 50. The hire half opens the shop through `Menus.fromOtherJob("雇佣佣兵", …)`. It taps hireling 1, waits for a "金钱不够" box whose panel says "黄金不够", closes it with button 3, and checks that no 15505 was sent. Only after that does it hire hireling 0.

That gold fallback is what no longer holds. `AttributesTest` now expects the game's answer to a 金叶 shortage to be a "金钱不够" box, with "金叶不够" in panel 1 and nothing sent. The gold offer is gone there. A rename has the same shortage, so it should produce the same box. The VIP test moves its refusal onto copper: a "铜币不够" notice, with copper in attribute 13. That suggests the hire shop's prices no longer lead to a gold refusal either. So the first rename attempt should wait for "金钱不够" on whatever `ScreenBuilder.peek()` is, check that panel 1 mentions "金叶不够", and close with button 3.

I could stop at the refusal, but then nothing would show a rename succeeding. Starting the role with 金叶 would break the attributes test, which relies on a new role having none. So after the refusal I credit 60 金叶 through the test server, as a paid recharge does; that is probably `GameDriver.server.credit("Tamer", 60)`. Then I wait until `GameActions.player.getAttribute(12)` reads 60, because the credit reaches the client asynchronously. I keep the rename widget in a local so I can tap it a second time, then confirm and fill the name. The cost lands on 金叶, which should leave 10, so the attribute 11 check becomes an attribute 12 check of 10.

For the hire shop, the over-priced refusal comes out. A copper refusal is already covered by the VIP test, and a gold one no longer fits what the shop charges. The job's label becomes "佣兵商店". The successful hire of hireling 0, the "雇佣成功" notice and the 佣兵 list stay as they are. The Javadoc needs rewriting to match: the refusal first, then the credit, then the rename, then the hire, without the gold-priced hireling.

The test should pin down that the refusal sends no 15511, since the single 15511 is counted only after the successful rename. It should also pin the 金叶 balance after paying, and the new name showing both in the list and in the 详细 panel (52). One ordering detail matters: the retap must happen only after the credited balance is visible. Otherwise the second attempt could meet the same refusal and the wait for the new name would time out.